Request messages built on different threads can end up with the same requestId. That happens because the per-class counter is a volatile long bumped with ++, which is not atomic. Ids must stay unique within each message type so that replies can be matched to their requests.

Today RequestValidatePathMessage keeps a private static volatile long requestCounter, and its constructor takes an id with requestCounter++. Volatile makes each read and write visible across threads, but ++ is still a read followed by a write. Two constructors running at once can read the same value and both keep it, and one increment gets lost. I could mark the constructor or a helper synchronized, but an AtomicLong with getAndIncrement handles it without locking. It also keeps the current behaviour: the first id is 0 and counting stays per class.

The same pattern is in the sibling request message classes: RequestManualSelectionMessage, RequestChildrenMessage, RequestBackupSetMessage and the category ones. I should fix them all together. The JAXB no-arg constructors do not touch the counter, so nothing changes there. A test should construct many messages concurrently from several threads and check that every requestId is distinct.